The registration click handler in the join screen calls `showLoading()` on the fragment when an email or phone code is submitted, and again when a restricted account joins a contract party. That name no longer matches the loading/idle naming the join screen uses, which is `showLoadingState()` and `showIdleState()`. Those calls should use the join screen's own loading-state entry point so the flows keep showing the spinner with consistent naming.

Today `RegisterClickAction` calls `f.showLoading()` in three places. Two are the email and mobile branches, just before the `/accounts/checkEmail` and `/accounts/checkMobilePhone` requests. The third is the restricted-account branch before `/accounts/joinContractParty`. The fragment pairs `showLoadingState()` with `showIdleState()`, and these are now plain methods on `JoinFragment` instead of overrides of `BaseLayoutFragment`. The error and success paths in `ResultCallback` already switch to `showIdleState()` for this fragment, so the loading side should use the matching `showLoadingState()`. Redirecting the three calls is the smallest fix. Adding a `showLoading` alias would keep two names for one behaviour.

The behaviour of `showLoadingState()` is not changed here. It branches on `joinState`, and with `isCodeLoading` true it may restart whatever animation was stored last. It is worth a look to confirm that suits the restricted-account path. Other callers of `showLoading()` on `JoinFragment` probably exist and need the same update. A test should check that each of the three paths puts the fragment into its loading state before the request starts, and that a failed request returns it to idle.